The hand-written Apollo adapters in the community GraphQL layer do not build. Among them is DetailFeedAdapter, which turns the required "detail" and "feed" fragment objects into a Topic. Its fromJson and toJson bodies call reader and writer operations and shared scalar adapters that can fail with checked I/O errors, and the method signatures do not allow for that. The adapters also need to use the project's own Adapters helper. The goal is for all of these adapters to compile and behave as before.

DetailFeedAdapter implements Adapter. Its fromJson reads the "detail" and "feed" fields named in RESPONSE_NAMES into a Topic, and its toJson writes a Topic back out. Both bodies call JsonReader and JsonWriter methods and helpers from Adapters. Neither method declares any checked exception. So if those calls throw IOException, javac rejects the file. The import of com.apollographql.apollo3.api.Adapters also has to point at the project's graphql.Adapters, which the sibling adapters need to reference as well. I should still confirm that graphql.Adapters exposes every member this file uses, such as StringAdapter or whatever the fragment readers call.

I'll add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch would hide real I/O failures from callers and add noise. Declaring the exception lets errors reach the caller, which is probably what the interface expects. Overriding with a throws clause is only legal if the Adapter interface's methods allow IOException, so that needs a check. The same edit goes into NodeAdapter, EdgesAdapter, TopicAdapter, FlagActivityDataAdapter and UnfollowTopicAdapter. In UnfollowTopicAdapter, toJson also has to read topic.__typename instead of topic.typename. The parsing logic stays as it is. A test should round-trip a Topic through fromJson and toJson, and it should show that a truncated input surfaces as an exception rather than a partial object.